When a listener taps bean pay in the single-chapter TTS pay view, the bean amount comes from the old price info and goes through the old sync task, which runs as a blocking call. Single-chapter bean pay should use the current buy info's total price and the bean product request, and run off the UI path, while keeping the half-buy override and the callback tied to the same amount.

Right now onBeanPay reads needBeans from PaySingleView.getPriceInfo, lets a non-zero half-buy pay amount from the preview replace it, builds a SyncTask with that number, attaches a PaySingleBeanErrorCallback carrying the same beans and calls execute(). The TTS pay views are moving off the old price and book fields to buy-info data and new task types. PayMultiActions is to take chargeBeans from DownloadBuyInfo, and CatalogPresenter is to use RecommendTask with executeAsync. So this class should read totalPrice from PaySingleView.getBuyInfo, build a BeanProductTask and call executeAsync(). I keep the half-buy branch as it is and pass the final beans to both the task and the callback, so the returned list stays bound to the amount that was requested.

Two edge cases. getBuyInfo may return null before bindData runs, and that probably needs a check in PaySingleView. With executeAsync the callback no longer runs inline, so the error callback should post UI work to the main thread the way PaySingleSuccess does. A test should check that the task gets totalPrice in normal mode, gets getPayAmount when half-buy mode has a non-zero amount, and that the callback receives the same value.